Code across the app still calls the logging facade through the name Logger2, while the logging package is meant to expose a single Logger. Every call site, including the suggestion query URL log in SuggestionLoader, should use Logger. Log output and behaviour must not change.

SuggestionLoader imports logging.Logger2 and uses it once, to log the built query URL before sending the suggestion request. The same Logger2 reference appears in UpdateSettingsWorker, SpreConfig, IntentScoreRequestApi, CategoryIntentScoreRequestApi, VocabularyRequestApi and probably more places. The goal is to settle on one facade name, logging.Logger. So here I change the import and the single info call, and I keep the tag and message exactly as they are.

I am not adding a typealias or keeping Logger2 as a shim. A shim would leave two names in circulation, and the point is to have one. This only works if logging.Logger offers the same methods that call sites use today: info, debug, i, t and error. That still needs a check. Every remaining Logger2 reference must be replaced at the same time, or the build breaks. Nothing here changes behaviour, so a successful compile and a search that finds no leftover Logger2 references are the real checks.